Our code marks nullability with a home-grown pair of annotations, NotNull2 and Nullable2, from an in-house annotations package. IDEs and static analysers do not treat these as nullness hints. As a result they miss null-dereference warnings and do not check null-returning methods. We want every class to use the standard JetBrains annotations instead. The nullness contracts must stay exactly as they are: each parameter, field and return type keeps the same meaning. Runtime behaviour must not change.

Right now ConditionRule imports annotations.NotNull2 and annotations.Nullable2. It tags the predicate field and its getter and setter as nullable, the kind field as not-null, the evaluate context as not-null, and the constructor parameters as nullable, except kind, which is not-null in the enum-taking overload. These annotations probably have no runtime effect. Their only value is as documentation and as input to tooling, and tooling only recognises well-known names. That is why the custom pair does little for us, and why the fix is a rename rather than a redesign.

I'll swap each import for org.jetbrains.annotations.NotNull and Nullable. Then I'll replace every use one for one, keeping each annotation on the same element. I won't tighten or loosen any contract as I go, even where the code looks inconsistent. For example, evaluate calls getPredicate().test without a null check even though the predicate is declared nullable. Changing the semantics would mix a behavioural review into what should be a mechanical migration. An analyser may now flag that call, and that is useful to look at separately.

The same swap has to happen in every class that uses the old annotations. That includes RuleNode, ProfileRule, WriterOptions, FileLoader and PropertyEntry, plus any others. The build also needs the JetBrains annotations artifact as a dependency. Whether that is already declared still needs a look. I should search for any lingering NotNull2 or Nullable2 references, and decide whether the old annotations package can be deleted afterwards. No dedicated test is really needed. A clean compile, and no remaining references to the old names, are what confirms the change, with existing tests passing unchanged.